The classify item model's selection flag is being renamed from `selected` to `isSelected`. Every call site that clears and re-highlights items on a practice reset still writes the old name and will stop compiling, so it must move to the new name. Highlighting has to keep working as it does now.

In PracticeResetListener, when selectedSize is above zero the reset loops over the first selectedSize entries of activity.classifyTypeList. For each one it clears the selection flag, zeroes questionresults and calls refreshItem. After the loop it marks the entry at classifyPosition as selected, refreshes it and scrolls the recycler view to it. The model is switching to an isSelected property, probably so it reads like a boolean in the Kotlin style, and every write to the old name breaks the build. The fix is to rename those writes and touch nothing else. I am not wrapping it in a helper, because the reset logic is duplicated across listeners and changing that is a separate piece of work.

The same rename goes into ExerciseReloadListener and BankExercisesDetailsActivity. Any other reader of the flag, such as the adapters' bind code, probably also needs a look. The edge cases stay as they are. If selectedSize is zero the loop is skipped, and if classifyPosition is out of range the indexing throws. A test should check that after a reset only classifyPosition has isSelected true and that every cleared item has questionresults equal to 0.